When a daily lesson is opened straight from its card in the library list, the fragment does not remember which card was opened. Whatever later relies on that position works from a stale or default value instead. The opened card should be the one tracked, just as it is when opened through INFO.

In `dailyLessonItemClickListener`, the lambda's `openedItemPosition` parameter shadows the field of the same name, and only the INFO branch writes the field. The OPEN_LESSON branch starts the lesson with `DAILY_LESSON_CLOSE_REQUEST_CODE`, but the field still holds whatever INFO last stored, or its initial value. Whatever handles the lesson's return probably reads that field, so it would act on the wrong item. Renaming the parameter would remove the shadowing, but it touches more code than needed. I will assign `this.openedItemPosition` explicitly and update the comment, which already warns about the shadowing.

I set the field inside the existing guard, just before `startLesson`. That way tutorial cards, skeletons and id-0 cards, which never start a lesson, do not overwrite a position that is still valid. The list could probably reorder while the lesson is open, so the stored index may still need a look later. A test should open a card at some position without using INFO first, then check that the field holds that position once `startLesson` runs.